The signature viewing screen looks up its layout, status bar color and views by raw integer resource IDs in onCreate. These numbers are unreadable and will silently point at the wrong resource, or crash, whenever the resource table is regenerated. The screen should refer to its layout, color and views by their resource names, so the code stays correct and understandable as resources change.

Right now onCreate in View_Signature_Activity passes hard-coded integers to setContentView, SignatureImageUtils.setStatusBarColor and four findViewById calls: the banner container that is hidden when BillingManager reports purchasesUpdated, the banner ad ViewGroup and shimmer layout handed to AdUtils.loadBannerWithListener, and the ViewPager. These values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them. I'll import the app's R class and use the matching symbolic names: R.layout.activity_view_signature, R.color.colorPrimaryDark, and R.id.banner_container, banner_ad, frame_shimmer and viewPager. I'm not going to wrap these in constants or helpers. Referencing R directly is the standard approach, and it lets the compiler catch a renamed or missing resource.

The main risk is mapping a number to the wrong name. I'll check each name against the layout XML and confirm that the ids exist in activity_view_signature. Control flow stays the same, including the literal 8 passed to setVisibility. A quick launch of the screen, both with and without the purchase flag set, should show that the banner hides or loads and that the pager fills from the path extra.